In the merchant store list, a store that has neither an area name nor any categories can show another store's area and category text. This happens because the row view is reused while scrolling. Such rows should show an empty category line, so every row reflects only its own store.

Right now the binding code in MerchantStoreListAdapter fills categoryText in three cases. When both data.getCircleName() and sCategory are non-empty, it writes "area | categories", using sCategory.substring(1) to drop the leading separator. When only one of them is present, it writes just that one. When both are empty, none of the branches runs and the view is left alone. The RecyclerView reuses row views, so that untouched TextView keeps whatever it showed for an earlier store. The existing comment even admits this.

The fix is a final else that sets the text to an empty string, and I'll update the comment to match. I could hide the view with GONE, but then the other branches would have to set it visible again, and that would change the row's layout. Clearing the text is the smaller change. A test should bind a row with both values first, then bind a store with neither, and check that the text is empty.